The fragment classes carry a lot of ceremony that newer support library and compiler versions make unnecessary. There are explicit casts on every findViewById result, single-use locals that are assigned and then immediately returned or called once, and an import that exists only for one of those locals. Lint and the IDE flag these as redundant, which buries real warnings in noise. I'd like the fragments and the shared recycler adapter cleaned up so those warnings go away. Behaviour must stay exactly the same, including the action bar being hidden on entering the About screen and shown again when leaving it.

In AboutFragment, onCreateView currently casts each findViewById result by hand: CollapsingToolbarLayout, ImageView, WebView and FloatingActionButton. A local ActionBar is pulled from MainActivity only so hide() can be called on it, and onDetach does the same thing for show(). newInstance builds the fragment into a local and returns it. initFragments stores a TaskLoadAboutUs in a local just to call execute(true). None of this is wrong, but each piece is a redundant cast or a trivial variable. The cause is that findViewById is now generic over its return type, so the target type can be inferred from the assignment, and the casts are left over from before that.

The fix is to drop the casts where the result goes straight into a typed field or local, and to inline the single-use locals. Once the ActionBar locals are gone, the android.support.v7.app.ActionBar import is unused and should go too. I'm keeping the existing comment that pairs the hide() in onCreateView with the show() in onDetach, because that pairing is the one thing a reader must not lose when the local disappears. I'm not moving the action bar handling into a helper or into BaseFragment. That would change structure across fragments, and the point here is a mechanical cleanup with identical runtime behaviour.

There is one edge case. Inference only works when the target type is clear, so the cast has to stay where the result is used as a receiver with no typed target. In the adapter, the NetworkImageView cast on view.findViewById(R.id.image) stays because setImageUrl is called on it directly. The TextView casts passed to bind can go, since the parameter types drive inference. RegisterFragment and WriteToUsFragment get the same treatment: EditText casts dropped and newInstance collapsed to a direct return. The generic findViewById depends on a recent enough compileSdk and support library. That is probably already the case, but the build configuration still needs a check.

No behaviour changes, so no new test is needed. The existing build must compile without the casts. A quick smoke test should confirm that the About screen still hides the action bar on entry and restores it on detach. It should also confirm that the about text still loads through TaskLoadAboutUs, and that the register and write-to-us forms still read their fields.